On the user settings screen the loading spinner behaves backwards. Every settings state turns it on: changing email, errors, the disconnect state, and the others. The only state that turns it off is the LinkedIn connect state, which is the one case where a spinner makes sense. So users are left looking at a spinner after ordinary actions. The spinner should be hidden by default and shown only while connecting LinkedIn. The screen should also keep opening LinkedIn login correctly.

Right now handleUserSettingsState calls showProgress() at the top for every UserSettingsState. The only branch that reverses it is ConnectLinkedIn, which calls hideProgress(). NoChange has no branch, so it also leaves the spinner on. The inline comment describes exactly this backwards rule, and several other screens share the same inversion. I'm making the default hideProgress() and having ConnectLinkedIn call showProgress(), and I'm rewording the comment so it matches. I'm keeping the existing if/else-if chain instead of turning it into a when. That keeps the edit small, and the single reset at the top still covers NoChange, which then simply ends with the spinner hidden.

In the same pass, the ShowDisconnectDialog branch now calls showNoInternetError() from app.main.util instead of showDisconnectDialog(), so it needs that import. Whether the disconnect confirmation is still reached some other way, for example through observeShowDisconnectAlert, still needs a look. The navigate-to-LinkedIn subscription has to call LinkedInLoginActivity.launch(this, true) rather than start, which probably follows a rename in that activity; I need to check that the boolean keeps its meaning. A test should pin down a few things: the spinner is hidden after Error, ChangeEmail and NoChange; it is visible after ConnectLinkedIn; and ShowDisconnectDialog produces the no-internet error.